The feedback list screen wraps its list in a pull-to-refresh layout from a third-party library, and that library is built against the old support library, which this build no longer includes. So the screen cannot be built on the current dependency set. The refresh should behave as it does today. Pulling down reloads the list from the first page and resets paging, and the spinner goes away shortly afterwards whether or not the request has finished. There should be no load-more gesture on this screen. Nothing the user sees should change.

FeedBackActivity holds a SmartRefreshLayout in refreshLayout. initRefreshLayout turns off load-more with setEnableLoadMore(false) and registers an OnRefreshListener that gets the RefreshLayout and passes it to reloadList. reloadList sets pageNum to 1, sets hasMoreData to true, calls mPresenter.selectItem(pageNum), and then calls finishRefresh(500). That ends the animation after 500 ms without waiting for the response. The class comes from a package built on the support library, which is why it no longer fits this build.

I'll switch to AndroidX's SwipeRefreshLayout, which is already the natural replacement and has no load-more concept. The setEnableLoadMore call can then simply go. Its listener takes no arguments, so the lambda passes refreshLayout itself. reloadList takes a SwipeRefreshLayout, and I'll keep the parameter name. To keep the same 500 ms behaviour, I'll post a delayed setRefreshing(false) on the view instead of hiding the spinner when data arrives. That keeps the existing contract written in the reloadList comment, and the field comment should record why this widget is used.

Other places need a look. The layout XML that inflates this view must change its tag to the AndroidX class, or the cast in the activity will fail at runtime. The androidx swiperefreshlayout dependency has to be present. I'll also check whether other code imports the SmartRefresh classes before removing that dependency. The delayed post may run after the activity is destroyed. On a detached view that is harmless, but I'll keep it in mind. A test should check three things: a swipe resets pageNum to 1 and calls selectItem(1), setRefreshing becomes false about 500 ms later, and the view inflates with the expected type.